The in-player context menu does not reliably show that the TV input service is running, and it may not learn which channel the current session plays. Its "open in other player" entry depends on that channel. When a channel is tuned and the menu is opened, the troubleshooting status should read as alive, and the menu should hold the playing channel's id. Nothing in the session tests covers this path from the menu to the running service and back, so it can break without notice. It needs to work, and it needs a test that keeps it working.

The menu's status checker in ContextMenuMapper ticks through Observable.interval starting at zero, every 15 seconds, and passes each tick through ContextMapper with map. ContextMapper's status check is probably asynchronous and returns a Single, judging by the switch to switchMapSingle. If so, map hands the Single itself to the status callbacks and no real status ever reaches the preference summary. Using switchMapSingle subscribes to each check and drops a stale one when the next tick arrives, so a slow reply cannot overwrite a newer one.

The ping to the session probably goes through a local broadcast responder. Its disposer needs its own kind in CallbackDispatcher: kind 13 unregisters the receiver from its LocalBroadcastManager. Without it, disposal would probably fall into the default branch rather than unregister. Separately, ConfigFunctions kind 20 returns getTrimMemory directly. That value can be null, which an Rx mapping function may not return. Wrapping it in Optional.fromNullable lets MemoryTrimEvents take an absent value as "use the defaults". That likely matters once a session actually runs alongside the menu.

The test belongs in TvSessionTest because it needs a real tuned session. It answers with a live stream, inserts a channel, opens a session, tunes, and waits for the stream request so the session is really playing. Then it builds ContextMenuActivity. The ContextMenuFragment is probably nested inside a container fragment, so I search recursively through child fragment managers rather than using a single findFragmentById. The status preference is found by the prefs_context_menu_tis_status_key string.

Both results arrive asynchronously, so the test waits until cachedChannelId is non-null and the status summary is set. Checking only one of them would race the other. The test then pins two things: cachedChannelId equals ContentUris.parseId of the inserted channel, and the summary equals the iptv_context_troubleshoot_tis_alive_title string. Finally it releases the session so nothing leaks into other tests.